The video list screens do not build cleanly. The thumbnail loader calls something that is not a usable image-loading option, so no placeholder appears while thumbnails load. Callers cannot modify the list that removing items returns. The screens should compile, show a folder placeholder, and hand back an editable list.

In `VideoAdapter`, the Glide chain calls `.m(R.drawable.ic_folder_preview)`. What `m` is meant to be is unclear, and I do not recognise it as a request-builder method. The intent is plainly a placeholder, so I will use `.placeholder(...)`. That way the folder preview shows until the 150×150 bitmap arrives. `removeFromList()` removes entries through the iterator and returns the same `videoList` object, but its declared type is `List<FileModel>`. Callers that keep editing the result would have to cast. Since the object is already mutable, I will declare `MutableList<FileModel>` instead of adding casts at each call site. `VideoViewAdapter.removeFromList()` gets the same treatment with `MutableList<String>`.

That adapter also calls `VideoViewFragment().getInstance()`, which constructs a throwaway fragment on every tap. I will change it to `VideoViewFragment.getInstance()`. This probably means the fragment needs a companion `getInstance`, and that needs a look. A test should check that `removeFromList` returns the same instance as `videoList` and that the result can be mutated.